When the EPG schedule updates a program's title, the updated entry and the old one end up as two separate programs in a hash set, even though they have the same id and start and end times. A channel from the second transcoder with one id also shows up more than once when its name or stream link changes. Each should count once.

Today `Program.hashCode` is `(31 * id) * fullName.hashCode()` when `fullName` is non-null and `id * 31` otherwise. The hash therefore depends on `fullName`, which probably comes from the title, so a retitled entry lands in a different bucket and `hashSetOf` keeps both. I'll build the hash from `id`, `startAt` and `stopAt` instead, the fields that identify a schedule slot, and leave the name out. Program's `equals` probably compares those same fields already, but I need to check that it does, because the hash has to agree with it. Keeping a name-based hash is not an option: it splits objects that `equals` treats as equal.

`ChannelItemTwoTranscoder` needs the same treatment. I still have to check its `equals`/`hashCode` and key both on the channel id, so the name and link maps don't count. The tests should pin two cases. Two programs with id 7 and the same times but titles "News" and "News, updated" give a set of size 1. Two channels with id 7 but different names and "hd" links also give a set of size 1.